The hourly forecast adapter keeps the moon phase value in a field called `latitude`, and the value is set through `setLatitude`. The fragment even carries a comment apologising for the mismatch. Rename things so the adapter and its caller say "moon phase" throughout. That way readers stop assuming a geographic coordinate reaches `formatMoonPhase` and the hourly detail dialog. Behaviour should stay exactly as it is.

Right now `HourlyFragment.showMoonPhase(double v)` passes its value to `adapter.setLatitude(v)`, and a Javadoc there admits that the contract calls it a moon phase. Inside `HourlyAdapter`, the `latitude` field feeds `WeatherUtils.formatMoonPhase(latitude, context)` when each row is bound. It is also passed as the last argument to `showHourlyDetailDialog`. So the data is already correct, and only the names are wrong. The mismatch is a trap: someone might feed a real latitude in, or add location logic that uses this field. I'm renaming the field to `moonPhase` and the setter to `setMoonPhase`. I'm doing a clean rename rather than leaving `setLatitude` as a deprecated alias, because keeping the old name alive would keep the confusion.

Other things have to change with it. The fragment needs to call the new setter, take a named `moonPhase` parameter, and drop the apologetic comment. I also need to search for any other caller of `setLatitude` on this adapter, since those would break. The parameter name in `HourlyDetailDialog.showHourlyDetailDialog` probably deserves a look too, as it may also be called latitude. No logic changes. A test should pin down that a value sent through `showMoonPhase` comes out in the row's moon phase text the same way it does today.